The help job-career input footer binding can't have its data and event assigned through the generic variable-setting path. Any code that binds by variable ID, such as a shared adapter, leaves the footer without data or click handling. It should accept both variables and report whether it recognized the ID.

Right now AdapterItemHelpJobCareerInputFooterBindingImpl has typed setters, setData taking a HelpJobCareerInputFooterData and an event setter. It does not override the generic setVariable(int, Object). Callers that only know the binding as a ViewDataBinding and pass BR IDs therefore get nothing assigned. The other binding impls that change along with this one (the entry, profile-edit and help self-PR bindings) each get the same override that routes IDs to their typed setters. I follow that pattern rather than inventing something else.

For this class, ID 47 goes to setData and ID 64 goes to setEvent, matching the other help toolbar binding. Any other ID returns false so the caller knows it wasn't handled. A null variable should just pass through to the setter. A wrongly typed object will throw ClassCastException, which is acceptable. A test should check that IDs 47 and 64 return true and store their values, and that an unknown ID returns false.